The map screen cannot be read or maintained against the Maps SDK documentation. The activity implements a callback interface, a map fragment, marker options and a camera helper through short, unclear names such as p3.e_2, k, p3.c_2, h_2, B().g0 and R1. Nobody can tell what the map setup does without guessing. The screen should use the standard Google Maps API names for the ready callback, the map object, the support map fragment, markers and camera updates, and keep its current behaviour: one marker, the camera moved to it, and the map kept for later use.

Today MapsActivity implements p3.e_2 and receives a p3.c_2 in a method called k. It stores that object in googleMap, adds a marker built with r3.d_2 using L and N, and moves the camera with p3.b_2.a. In onCreate it looks up R.id.mainSupportMapView through B().g0, casts the result to h_2 and calls R1(this). From how these are used, they are probably the OnMapReadyCallback, GoogleMap, SupportMapFragment, MarkerOptions and CameraUpdateFactory calls. The cryptic names make that hard to confirm and easy to break.

I will keep the structure the same and only swap each call for its documented counterpart. The activity implements OnMapReadyCallback, and onMapReady stores the GoogleMap. The marker is added with addMarker, using position and title, and the camera is moved with moveCamera and newLatLng. The fragment is fetched with getSupportFragmentManager().findFragmentById, cast to SupportMapFragment, and wired with getMapAsync. I considered wrapping this in a helper, but a direct rename keeps behaviour identical and easy to review. The same swap is needed in the adapters that call getMapAsync on a MapView and keep Marker instances. SupportMapClickListener should call showInfoWindow on the stored marker. Any other callers still need a look.

The failure modes stay as they are, and the comment should say so in the new terms. If the fragment under mainSupportMapView is not a SupportMapFragment, the cast throws ClassCastException. If no fragment is found, getMapAsync throws NullPointerException. The StrictMode and logging lines stay untouched. A test should check that once the map is ready, googleMap is set and a single marker titled "Marker in Sydney" exists at the same position the camera was moved to.